The journey tests drive the app by calling performClick() directly on buttons. That skips whatever a real user's tap would go through, so a button that is hidden, disabled or covered could still pass. In the column-follow journey, the subscribe button, the push toggle and the login button should be pressed the way a person would press them. The journey should also check that the "My follows" screen opens with its proper toolbar title, 我的关注, so a missing or wrong header fails the test. The aim is for these end-to-end tests to reflect what a user actually sees and does.

Right now J12ColumnFollowTest fires clicks by calling performClick() on views it finds by id. These are the column header's subscribe button (btn_column_header_subscribe), the push icon (iv_column_header_push), and the login screen's common_btn. performClick() runs the listener no matter whether the view is shown, enabled or reachable, so the journey can pass where a user would be stuck. The test does already wait for the push button to be shown before clicking it. The other two clicks have no such guard.

AppDriver already offers a shared tap helper. I'll import it statically and use it for all three clicks, so this test acts like a real user tap the same way the other journey tests do. The J6, J7, J9 and TopicDiscuss tests are making the same switch. I'd rather not add an isShown() wait before every click in this file: one driver-level tap keeps the rule in a single place. I still need to confirm what tap checks beyond just clicking. The login helper near the end of the file uses the same common_btn click, so it gets tap too. Otherwise logging in would stay the one click that bypasses the check.

The second gap is that after MyFollowActivity starts, the test goes straight to the ViewPager (vpMyFollow) and the column articles. It never checks which screen it landed on. I'll assert that the Toolbar found at R.id.toolbar has the title 我的关注. That needs the appcompat Toolbar import and assertEquals. getTitle() returns a CharSequence, and I'm comparing it against a String with assertEquals. I need to check that the title is set as a plain String, or that equals works between the two values. If it is a Spanned or similar, the assertion would fail for the wrong reason.

What the test should pin down: each follow and push still writes its record to the backend dump (kind column and column_push, uid 4, target 19). Login still completes. The follows screen shows the right title before the articles tab is checked.